The comment-messages screen always loads the comments of one hard-coded user instead of the person who is logged in, so everyone sees the same list. It also has smaller problems. The progress dialog can get stuck on screen when the reply is empty, fails to parse, or is not a success. The back arrow in the title bar appears but does nothing when tapped. Pulling to refresh on the first page asks the server for page 0 or lower. The screen should show the current user's comments, always clear its spinner, let the back arrow close it, and never request a page below 1.

Right now `userId` is a field fixed at 546, and it is concatenated into `Urls.getMessageComment` together with the page number. The screen therefore ignores whoever is logged in. Other screens in this change read the current user from `ProjectApplication.userId`, for example the group-member picker that loads followed users. I'll initialise the field from that same source so this screen agrees with the rest of the messaging flow. It is read once when the activity is constructed. That is acceptable because login happens before this screen is opened, but it does mean a user switch while the activity is alive won't be picked up.

`getData` creates a new `ProgressDialog` on every call. It only dismisses it deep inside the success path: the data is non-null, the result field is 0, and Gson returns a non-null bean. A null response, a `JSONException`, a non-zero result or a null bean all leave the dialog on screen. Because refresh and load-more each open another dialog, these can stack up. The simplest fix is to dismiss at the very top of the callback, before any checks, so any reply clears it. I prefer this to adding dismiss calls to each failure branch, because a branch added later could miss one. I should update the method's comment so it says the dialog closes on any reply. Whether VolleyUtils calls back at all on a network error still needs a look. If it doesn't, the dialog would still hang in that case, but that is outside this screen.

The title bar makes `mBack` visible but never attaches a listener. I'll set its click handler to the activity's `back` method with a method reference. BaseActivity probably already provides a `back(View)`-style method for exactly this, and I need to confirm its signature matches `OnClickListener`.

The refresh handler decrements `page` unconditionally, mirroring the `page++` in load-more. From the initial page of 1, a pull-to-refresh requests page 0, and repeated pulls go negative. I'll only decrement when `page > 1`, so a refresh on the first page just reloads page 1. I'm leaving the replace-the-list behaviour alone: each response still installs a fresh adapter showing only the latest page, as the existing comment says.

A test should open the screen as a logged-in user other than 546 and check that the request carries that user's id. It should also feed back an error or non-zero result and assert that no progress dialog remains showing. It should tap the back arrow and expect the activity to finish. Finally, it should refresh on page 1 and verify that the requested page is 1, not 0.